The coin-exchange VIP dialog and the room invite dialog style their highlighted text (the VIP price, the "去看看" link) by passing a bare `1` as the span typeface. Readers can't tell it means bold. The value should say what it means, and the look stays the same.

In `CoinExchangeVipDialog` the price span is built with `TextSpanStyle(text = vipPrice, fontColor = priceColor, typeface = 1)`. `InviteDialog` does the same for its "去看看" link span. The `1` is an Android typeface style constant, and its value matches `Typeface.BOLD`. Written as a literal, though, it hides the intent, and a later edit could easily turn it into `ITALIC` or `BOLD_ITALIC` by mistake. I'll pass `Typeface.BOLD` instead and import `android.graphics.Typeface` in both files. That keeps the value identical, so rendering shouldn't change.

I'd rather use the platform constant than a project-local alias, because `TextSpanStyle` probably just forwards the int into a `StyleSpan`, and the Android name is what readers recognise. Other callers of `TextSpanStyle` may still pass raw ints, and a project-wide search is worth doing. Since nothing changes at runtime, a test would only need to confirm that the span on the price and link text still comes out bold.